The update screen's download flow passes state between the download callbacks and the UI handler using bare numbers 1 to 4 for "started", "progress", "finished" and "failed". Nothing ties a number to its meaning, so it is easy to send the wrong code or misread the handler. The download states should be identified by named values from the project's shared constants holder, used consistently on both the sending and receiving side. The dialog, install and failure behaviour must stay exactly as it is now.

Right now the anonymous download listener in UpdateActivity posts messages to mHandler with literal codes. startDownload sends 1, onDownloading builds a Message with what set to 2 and the progress as a string, onDownloadSuccess sends 3, and onDownloadFailed sends 4. handleMessage branches on the same literals: 1 builds and shows a LoadingDialog, 2 updates its text, 3 dismisses it and calls install(), and 4 handles the failure case, where it checks ConstantValus.SYSTEM_LANGUAGE. Sender and receiver agree only by matching numbers.

The class already reads shared values from ConstantValus, such as SYSTEM_LANGUAGE and DOWNLOADAPKROOT, so I'll refer to the four states there, as DOWNLOAD, DOWNLOADING, DOWNLOADED and DOWNLOAD_FAILURE. That is better than private constants inside the activity because other download code can use the same names. I still need to confirm that ConstantValus defines all four as compile-time ints. The values must be distinct, or the if/else chain would send progress or failure messages to the wrong branch. Their exact numbers don't matter, since mHandler is local to this activity and only handles these messages.

Both sides have to change together. If a listener method kept a literal while handleMessage moved to a constant with a different value, that message would fall through every branch without a sound. So I'll change all four senders and all four branches at once. The message bodies stay as they are: the progress still goes as a string in msg.obj, and the dialog and install logic is untouched. A test should drive each listener callback and check the result: the dialog appears, its text shows the progress, the dialog closes and install runs, and the failure branch runs.